In AlvaBexViewModel, RxJava's CompositeDisposable is imported under the alias CompositeDisposable2. The alias hides which type is in use and clashes with the rest of the codebase, where the same alias name sometimes means SerialDisposable. The view model should refer to the type by its real name.

AlvaBexViewModel imports io.reactivex.disposables.CompositeDisposable as CompositeDisposable2 and builds its disposables field from that alias. Nothing else appears to need the alias; no other CompositeDisposable is imported that it would have to tell apart. The cost is mostly to readers. Elsewhere in the project, CompositeDisposable2 is an alias for SerialDisposable in some files and for CompositeDisposable in others. Seeing the alias does not tell you whether adding a second disposable keeps or replaces the first. That is a real behavioral difference.

The fix is to import the type plainly and construct CompositeDisposable directly. I don't rename the field or change what it holds, because the runtime type stays the same. Behavior should not change. I still need to check that no other import in this file would now collide with the plain name. The same cleanup probably belongs in the sibling view models, fragments and schedulers that use similar aliases. A compile plus the existing tests should be enough; there is no new logic to test.